In the skip-countdown code of the custom video player UI, the variable that holds whole minutes is named `hourPart`, and the comment speaks of an "integer-division part" and a "remainder". Both mislead readers. The names and comment should say minutes and seconds plainly, with no change in behaviour.

The countdown takes `count = minWatchTime - sec`. It then computes `(count % 3600) / 60`, which is the whole minutes left within the hour, and `count % 60`, which is the seconds. When the minutes are above zero it formats "%02d:%02d", and otherwise "%ds". The value is minutes, yet it is called `hourPart`, which suggests hours. The comment describes the arithmetic ("integer-division part", "remainder") rather than what the numbers mean. Someone maintaining this could easily think hours are being shown.

I'll rename the variable to `minutes` and reword the comment's example so that 125 left is read as 2 minutes and 5 seconds, giving "02:05". I'm leaving the arithmetic and formatting alone because this is a readability fix only. The `% 3600` still drops whole hours, as it does now, and I'm not changing that here. No other code depends on a local variable, so nothing else needs updating. A test could pin down that 25 left gives "25s" and 125 left gives "02:05", both before and after the rename.